The Robolectric start command sets up compose-resources' AndroidContextProvider a second time, even though it already creates every content provider declared in the app's manifest. The duplicate step and its repeated comment should go, so the screen capture relies only on the manifest-driven setup.

Right now the code looks up the app's package info with GET_PROVIDERS and builds and creates every declared ContentProvider through Robolectric.buildContentProvider. After that it also calls Robolectric.setupContentProvider(AndroidContextProvider.class), with a second comment that repeats the first one. Because AndroidContextProvider is probably declared in the merged manifest, the loop likely creates it already, so this later call makes another instance. It also ties the file to a compose-resources import just to cover a case the loop already handles. It would be worth a look to confirm the provider really does appear in the merged manifest of every build this command runs on.

I'll drop the explicit call and its import. I'll fold the note about compose-resources' reader getting its context from its own provider into the comment on the loop, so the reason the loop matters stays written down. The activity launch after it does not change. A test should check that an activity whose UI reads compose resources still renders and saves its screen with only the loop in place.